Comments loaded for a forum article show no author name, message or time, even though a comment the user has just posted shows all three. The article and leave-message requests also seem to send the category and mount values in swapped slots. Loaded comments should display fully, and both requests should carry the right identifiers.

Right now the item parser in ForumArticleRequest stores user_name, msg and msg_time into content.nickName, content.msg and content.msgTime. The locally added row in SendClickListener2 fills content.title and content.time, and the cell probably renders those fields, so server rows come up blank. I'll write the three attributes into title, message and time instead. The FriendQueryRequest parser likewise moves its nickname to title, so title stays the one display-name field. The socialNetwork read with the "" namespace stays as it is. Before settling on message, I still need to confirm that the cell reads that field.

setParams currently takes isMount before catId, and its doc comment calls this out as different from the other setParams methods. MessageFragment passes categoryId first, so the category lands in the isMount slot, and fillLeaveMsgParams has the same ordering. I'd rather put catId first in both methods than reorder every caller. That matches the other methods and removes the trap. Callers then pass catId, isMount, pgId and artId from pageType.content. A test should load an article and check each row's title, message and time, and should check that the category and mount values arrive at the server under the right parameters.